The mod's internal helpers have unclear, opaque names, so the rendering mixins are hard to read. The name tag mixin, for example, calls a class whose name says nothing about its job. I want descriptive names throughout so maintainers can follow and safely change this code, with rendering behaviour left exactly as it is.

Right now the name tag mixin imports c477_p182 and calls its static render with the state, text, matrices, vertex consumers, light, this.method_3932() and this.field_4676.method_24197(). When that call returns true, the vanilla label is cancelled through ci.cancel(). Nothing in that logic is wrong. The trouble is only that c477_p182 tells the reader nothing. I'm renaming the class to NameTagRenderer, which is what it actually does, and updating the import and the call. The arguments, the return-value contract and the cancel stay exactly as they are. I'd rather do a real rename than add a forwarding wrapper or alias, because a wrapper would leave two names for one thing.

The same cleanup also has to reach c69_p490, which becomes ItemPhysicModule, and C191, which becomes EntityRendererAccessor, in the item entity renderer mixin. Every other reference, including the class declarations themselves, needs a search so that nothing still points at the old names. The main check is that the build compiles. After that, name tags should still be suppressed or drawn in the same cases, and the item physics rendering should look unchanged.